The ten-band slider panel doesn't compile against the reorganized equalizer code. The band adapter, band model and preset model now live under the equalizer packages. The adapter takes the panel contract as its listener, and the separate settings-host interface is no longer what it uses. The panel must build again and keep enabling and disabling its band list as before.

TenBandSliderPanel still imports BandAdapter from app.adapter and EqBand/EqPreset from app.model. It also implements both EqPanelContract and EqSettingsHost. BandAdapter now sits in app.equalizer.ui, and its constructor takes an EqPanelContract listener. The models are in app.equalizer.model. EqPanelContract itself declares onBandChanged along with bind, buildPreset, applyBandValues, setBandValues and setEnabledState. So the panel passing itself to the adapter works through the one interface, and the second interface only duplicates the contract. In setEnabledState the panel calls adapter.setEqEnabled. I'm switching that call to setEnabled, matching BandSliderPanel, and I should confirm the adapter exposes exactly that name. The call is still guarded by the null check and followed by notifyDataSetChanged.

I'm treating this as a mirror of the same fix in BandSliderPanel rather than keeping EqSettingsHost as an alias. A second interface would only cause the split again. I should check that the panel's existing methods still match every signature in EqPanelContract, especially onBandChanged(int, float). Any remaining users of EqSettingsHost or the old packages probably need the same edit. A test should toggle setEnabledState with the adapter present and absent, and check that band changes still reach the panel.